The composer list fragment reads the composer name through a bare cursor column number, 1, and casts the adapter to ComposerAdapter before fetching an item. If the model's column layout changes, the list silently indexes on, and fetches, the wrong field. The column should come from the model's own definition, and the unneeded cast should go.

Right now ComposerListFragment returns the literal 1 from getIndexColumnIndex and uses cursor.getString(1) in getFetchAt. It relies on the composer name sitting at position 1 in the cursor that ComposerIndexModel builds. Nothing ties these two places to the model. If the model's projection is reordered, the fast-scroll index and the fetch-at string both break without any compile error. The album, genre and artist fragments use the same pattern with their own literals, so I'm giving each model a named index constant, for example ComposerIndexModel.INDEX_COMPOSER_NAME, and pointing every fragment at its model's constant. I'm not switching to getColumnIndex("composer_name") at these call sites. It would work, but it adds a lookup per row and hides the constant that belongs in the model.

The constant needs to keep the value 1, so behaviour stays identical. In onListItemClick, the cast to ComposerAdapter only calls getItem, and mModel.getAdapter() probably already exposes that, so I'm dropping the cast. That still needs a check that it compiles. A test should confirm that the constant points at the composer_name column in the model's cursor.